When a user triggers several loads in quick succession, such as searching again before the last search returns or refreshing while a list is still loading, the comic list can show results from the wrong request, or from an older one after a newer one. Loading dialogs can stay on screen, and a load that never showed a dialog can crash when it finishes. Searches with spaces or symbols also build broken addresses. Each load should show only the newest request's results, clean up its own dialog, and search correctly for any text.

Right now search, loadNormal and loadPopular each build a fresh params map, store it in the shared field, and start a new LoadTask on the thread pool. The task does not keep that map. doInBackground, the fetch methods and the deliver methods all read the params field when they run. If a second call lands before the first task runs or finishes, the first task reads the second call's map. It fetches the wrong URL, writes its results into the wrong map, or branches on the wrong action. The dialog is shared in the same way. It is one progressDialog field, so an older task's deliver method can dismiss a newer task's dialog and leave its own open. The deliver methods also call dismiss without a null check. The comment I'm adding will say the dialog is null when the loading flag is not "1", so a request started without loading probably throws when it delivers.

The root cause is that the per-request state lives on the loader, not on the request. I'll give LoadTask its own final params field, set from the outer field in its initializer. The initializer runs when the task is constructed, and every call site fills the map before it constructs the task, so the task holds exactly that call's inputs. Each task also gets its own progressDialog field. The fetch and deliver methods then take the map, and the dialog where one is needed, as parameters and stop reading the outer fields. deliverSearch only needs the map, since the search path never shows a dialog.

Keeping per-task state fixes corruption, but on the thread pool two tasks can still finish out of order, and an older result could be delivered after a newer one. I could switch back to the serial executor, but the existing comment shows the thread pool was chosen on purpose so tasks don't queue behind one another. A request counter checked in onPostExecute would also work, but AsyncTask already has cancellation. So I'll keep a reference to the latest task and route all three entry points through one small execute helper. The helper cancels the previous task with cancel(false) before starting the new one. Passing false means the running Jsoup call isn't interrupted. It finishes in the background, and AsyncTask then calls onCancelled rather than onPostExecute, so nothing stale reaches the view. onCancelled dismisses that task's dialog if it has one. One field covers all three entry points, so only the latest of any overlapping requests is delivered. A search started during a popular load replaces it, and I'll keep that in mind when checking how the view calls these.

Each deliver method that had a dialog now checks for null before dismissing. For search, I'll pass the query through URLEncoder.encode with UTF-8 so spaces, ampersands and non-ASCII text stay inside the keyword parameter. That call declares UnsupportedEncodingException, which is an IOException. The existing try in fetchSearch probably catches it, but I'll confirm the catch type. I'll also update the comment above search, because it currently says the task reads the map when it runs, which will no longer be true.

The presenters that list types, load chapters and fetch video links share the same pattern of shared map and shared dialog, so they need the same per-task capture and, where they start repeated loads, the same cancel-previous handling. ChapterPresenterImpl exposes a public progressDialog field that should go once the dialog belongs to the task. Whatever reads that field elsewhere needs a look.

A test should start two requests back to back and assert that only the second reaches the callback, and that it carries its own URL or query. It should also check that the first task's map is untouched by the second call, that the first task's dialog is dismissed when it is cancelled, and that a request whose loading flag is not "1" delivers without throwing. For search, a query with spaces and an ampersand should produce a correctly encoded keyword parameter.